The ad-entry configuration no longer builds because AdCampApiClientDataManager now exposes its data through getter methods, and the global init setting model uses capitalized field names. The entry-ad check should compile against that API and behave as before, and the Int-typed area flag should stop reading like a boolean.

Today shouldShowEntryAd returns true only when the stored flag equals exactly 1 and globalInitSetting.entryControlItemSetting.maskAd is false; the default of -1 hides the entry. The data manager now offers getGlobalInitSetting(), and the setting's members are EntryControlItemSetting and MaskAd, so the property-style access breaks. The request providers and LaunchPresenter move to the same getters for the token, global setting and user observables, so this file follows the same pattern rather than adding a local wrapper. I am also renaming isAreaEnable to areaEnable: it holds an Int, and an "is" prefix suggests a boolean.

The preference key stays "is_area_enable" and the default stays -1, so values already stored are still read unchanged. Every other reader or writer of isAreaEnable needs a look so it uses the new name. A test should confirm that -1 and any value other than 1 hide the entry, and that 1 shows it only when MaskAd is false.